After the shopping cart reloads from the server, rows can come back ticked while others are not. The gold total and selected-count badge still show old values, and the pending order keeps items from before the reload. The checkboxes, totals and order should always agree. After a reload, nothing should be selected and the totals should read zero. This applies to both cart screens.

When the cart request succeeds with items, the code updates the count, shows the list and passes the new source to `shopCarDetailsAdapter.refreshItems`. It leaves `OrderJson`, `tv_totle_jinbi` and `tv_shopcar_totlenumbers` as they were. In the adapter's bind, `boxSelectItem` gets a fresh `OnCheckedChangeListener`, but its checked state is never set. A recycled row view therefore keeps whatever tick it had, possibly for a different item, while the order and totals still reflect earlier selections. The server may also have changed the counts, so restoring old selections is not trustworthy. The simpler, consistent rule is that a reload starts over: clear `OrderJson`, set both totals to "0" and hide the count badge before refreshing the adapter.

In bind, each row should start unticked. I have to set the listener to null before calling `setChecked(false)`. Otherwise the listener left from the view's previous binding fires for the old item and probably edits the order and totals. `ShopFragment` has the same list logic and needs the identical fix.

A test should tick some rows, trigger a reload, and then check three things. The boxes are all unticked. `OrderJson` is empty. The totals read zero with the badge hidden. It should also confirm that scrolling never leaves a recycled row ticked.